The playback entry point on timed elements is called `start2` with a parameter `n`. Neither name says what the method does or what the integer means, even though a negative value schedules a delayed start and a non-negative value starts immediately at that offset. The method and its parameter should have clear names, with no change in behaviour.

Right now `start2(int n)` in ExeElement is the single way to begin playback. If `n` is negative, it negates it and schedules a `ProgressTimerTask` after that many units. Otherwise it stores `n` in `startOffset` and runs the stages. Several places call it: the condition check inside ExeElement, TimingContainer's child scheduling (it passes `-next.delay`, `startOffset - child.delay`, and the local offset computed from the running total), ExeDocument starting `rootNode` at `curTime`, and ActivateRunnable starting an orphan element. The "2" suffix suggests a variant of some other start, but I know of no other one, and `n` hides that the value is a signed offset.

I'm renaming the method to `start` and the parameter to `offset`, keeping the same logic. Every caller has to be updated, including the worked example in TimingContainer's comment. `start` is `protected final`, so no subclass overrides it, but I should still check that ExeElement has no other method named `start` with an `int` parameter that the new name would clash with. There is no behaviour to test beyond making sure it compiles. The existing timing behaviour should still hold: a negative offset delays the start, and zero or more starts at once.